The list and quiz adapters, along with several fragments and utilities, look up layouts, view ids, strings and colors through the AppResources holder class instead of the generated R class. This indirection is hard to follow and doesn't match standard Android code. Resource references should go straight to R across the app. Behavior must stay the same: same layouts, same rows, same visibility rules.

QuizListAdapter inflates row_2lines through AppResources.LayoutIds in newView and hides the subtitle there. In bindView it finds the title and thumbnail through AppResources.IdRes, sets the title from cursor column 1, and loads the thumbnail from column 2. Every one of these names has a direct counterpart in com.selbero.azimov.R. So I swap the import and point each reference at R.layout.row_2lines and R.id.subtitle/title/thumbnail. The click listener and the serial taken from column 0 stay as they are.

A partial migration would leave two ways of naming the same resource, so I am making the same substitution in QuizQuestionAdapter, ListCursorAdapter, ViewUtils, QuizQuestionFragment and the other users of AppResources. That covers the strings and colors as well. What I still need to check is whether anything else references AppResources before it can be removed, and that every name it exposed exists under the same name in R. A mismatch there would fail at compile time, not at runtime. A compile plus a quick run of the quiz list, where the row shows the title and thumbnail but no subtitle, is enough to pin the behavior down.